The Volley request helper can only send JSON objects as POST bodies. Some endpoints expect a top-level JSON array, for example a batch of items, and callers have no way to send one without wrapping it in an object the server will reject. Asynchronous POST should also accept a JSON array as its body, with the same headers, caching and tag behaviour as the existing object form.

Today `postAsync`, `putAsync` and the private `sendAsync` all take a `JSONObject`, and `JsonBodyRequest` stores its `params` field as a `JSONObject`. So the body type is fixed to objects from the public entry points all the way down to the request class. I could write a second request class or a separate `sendAsync` just for arrays. That would copy the listener, error handling and tag plumbing. A cleaner option is to widen `sendAsync` and `JsonBodyRequest` to accept `Object`, since `JSONObject` and `JSONArray` both produce their JSON text through `toString()`. The public overloads stay typed, so callers still can't pass arbitrary objects. I'm adding an overload `postAsync(String, JSONArray, IHeaders, boolean, String)` beside the existing object version, which keeps every current call site compiling.

Inside `JsonBodyRequest`, whatever builds the body bytes from `params` and sets the content type still needs checking. It has to call `toString()` on the `Object` and not rely on any `JSONObject`-only method. I also need to check how it handles null `params`, which the object path may already pass in. The sync path (`sendSync`) stays on `JSONObject`. A test should confirm that posting a `JSONArray` sends a body that starts with `[`, with the same content type and headers as an object post, and that object posts behave exactly as before.